On a community's post-list screen, signing in bumps the attendance count, but the follow/care button keeps its old state until the page is reloaded. Separately, a delayed membership check on the apply view can crash if the community detail is no longer available when it runs. Both should behave correctly.

When the sign-in succeeds and the user was not yet signed in (`getIs_sign() != 1`), the handler increments `attend_cnt` on `detailEntity`, calls `refreshAttendCount()`, and reloads the tag posts. It never refreshes the care button, so that button still shows its pre-sign-in state. I'll call `updateCareButton()` right after `refreshAttendCount()`. That matches the existing helper pattern, and it keeps the button in step with the new state without waiting for the post reload. It is probably worth checking that `updateCareButton()` reads from `detailEntity` the same way the count refresh does.

The Runnable posted with `applyActiveView.postDelayed` dereferences `detailEntity.getId()` and passes it to `Integer.parseInt`. By the time it fires, `detailEntity` may be null, for example if the data was reset or never loaded. Cancelling the callback on teardown would be an alternative. A null check at the top of `run()` is simpler and covers every path. A test should sign in and assert that the button updates, and should run the delayed callback with a null entity and expect no crash.